The machine block no longer builds against the game library we target. That library exposes its block, material, tile entity, world, block-access, item stack, creative tab and living entity types under short, unclear names, and the base methods use short names too. The block still refers to all of these by descriptive names. Until it uses the library's real names, the block does not compile. Even where it did, its overrides would not be called, so the creative tab listing, placement facing and inventory icon would be lost. It needs to match the library again, with no change in behaviour.

BlockMachine imports Block, Material, TileEntity, EntityLivingBase, CreativeTabs, ItemStack, World and IBlockAccess from the unnamed package. It overrides getSubBlocks, onBlockPlacedBy and getIcon(int, int) by those names. In the library we compile against, these types are amj, agb, anq, md, th, um, xv and yf. The three vanilla methods all appear as overloads of a. So the imports fail to resolve, and any method that kept its old name would be a new, uncalled method instead of an override. The sibling blocks BlockTank, BlockHardenedGlass and BlockEngine are being moved to the same names, and I'm keeping the mapping identical across them: amj for Block, agb for Material, anq for TileEntity, th for CreativeTabs, um for ItemStack, xv for World.

I'm replacing the names directly rather than adding a local alias or wrapper layer. The sibling blocks already use the library names directly, so a wrapper here would be the only one, and it would add indirection for no gain. MathHelper keeps its import as is. createNewTileEntity and the world-taking getIcon(yf, ...) also keep their names, because the library probably still declares them under those names. The field references agb.iron and amj.soundMetalFootstep keep their readable member names.

The risky part is signature matching, since every renamed override is now called a. They still differ by parameters: a(int, th, List), a(xv, int, int, int, md) and a(int, int) don't collide with each other. onBlockPlacedBy and the metadata getIcon carry @Override, so the compiler will catch a mismatch. getSubBlocks has no @Override, so a wrong parameter type there would quietly become a separate overload. That one needs careful checking against the base class, and adding @Override would help if it really overrides. The body calls world.getTileEntity on both xv and yf. I still need to confirm both types expose that method under that name.

The check is a clean compile of this file together with the other blocks. Beyond that, a test should confirm three things. The creative tab lists one um per enabled Machines entry with metadata equal to the ordinal. A placed machine gets its facing from the player's yaw through the existing quarter-turn rounding. Item rendering returns the fixed bottom, top and side indices, with side 3 returning 48 plus metadata. createNewTileEntity should still return null for metadata that matches no Machines ordinal.